The note test class leaves the app's shared database handle open after each test. The database handle is static, so a later test class can run against a stale connection instead of opening its own. Each test here should release the database when it finishes, so test classes stay independent.

The note activity test opens a viewer and saves a note through the card database. The handle that DatabaseBase keeps is static, so it outlives Robolectric's per-test application. Nothing in this class closes it. The next test class then probably sees a handle bound to a finished environment rather than opening a fresh one. The sibling test classes for the card viewer, the card editor and the category picker have the same gap and get the same cleanup.

I'll add a JUnit @After method that calls DatabaseBase.closeDatabase(), with a short comment on why. Putting the cleanup in each class keeps it next to the tests that open the database. A shared base class or rule would be an alternative, but these classes don't share one today. The existing note test should pass unchanged. What matters is that running the classes together in one JVM no longer leaks the handle from one class into the next.